The vehicle screen's view model no longer fits the reworked network request helpers, XApi and XApiWithoutTemplate. Most of its calls never say what response type they expect, and callOwner names the type only at its success callback. The result is that the response handlers are not checked against the model each endpoint actually returns. Every request on this screen should say up front what response it expects, so that each success handler receives that model with its fields checked. This covers packages, renewal, sharing, last order, safe number and parking info. The screen must build and keep working as it does today.

Today every request in VehicleViewModel starts from a bare XApiWithoutTemplate(mActivity) or XApi(mActivity). It chains setRequest, loading options and onSuccess, and the lambdas read fields such as sharedHours or safeNumber straight off `it`. The only place that names a type is callOwner, where it is given as onSuccess<SafeNumber>. So the type is decided late, at the callback, and only at that one site.

The helpers are probably now parameterised on the response type at the class level. Kotlin cannot infer a class's type argument from calls made later in a fluent chain, so the type has to be written where the builder is constructed. Once the builder carries the type, onSuccess should take it from the builder. That means callOwner's explicit onSuccess<SafeNumber> has to go: keeping both could clash with the builder's type, or at best say the same thing twice.

There is another path the code itself suggests: follow callOwner and write the type at onSuccess everywhere. I prefer construction, because setRequest and onSuccess can then both be checked against the same model, and a mismatch between the service call and the handler shows up at build time. Each type follows the fields the handler reads:
- getPackages gets Package.
- findPackageDetail gets PackageDetail.
- renewOrder gets FissionOrderId.
- toggleShareState gets BaseOldEntity.
- getSharingDetail gets SharingDetail.
- getLastOrder gets LastOrder.
- getSafeNumber gets SafeNumber.
- getParkingInfo gets ParkingInfo.

The entity classes that are not yet imported need imports from com.ixrolix.beehive.entity. For Package I write the fully qualified name instead of importing it, probably to avoid ambiguity with java.lang.Package, which Kotlin brings into scope by default.

A few behaviours need care so they do not shift. The package lookup still falls back to city code "028" when nothing is cached. getSharingDetail and loadParkingInfo keep showLoading(false). The loading messages stay as they are, for example "正在查询套餐". callOwner's note about lastPhone still holds: it is filled asynchronously, and the call dialog may show a stale value until the last order loads. I am not changing that here. If I pick the wrong type argument, the build should fail as long as setRequest is typed against it. If it is not typed, the mismatch would only surface at runtime, so each pairing needs a second look against the service method signatures.

This is not confined to one file. GoViewModel, PackageDetailViewModel and the rest get the same treatment at every XApi or XApiWithoutTemplate site. They also pick up the neighbouring API shifts:
- isEnable becomes a property.
- getUser becomes getStaffUser.
- showShare is called on the activity.

Any remaining untyped construction anywhere will stop the build, so a project-wide search for these constructors is worth doing.

For verification, the first bar is that the module compiles with no untyped helper construction left. Beyond that, tests should check that each success handler still maps its response the same way:
- sharedHours ends up in sharingHour as a string.
- safeNumber ends up in lastPhone.
- The package query uses the cached city code, or "028" when none is cached.
- renewOrder still sends the subscribed package id together with the chosen detail id.